When the port table has a row that the port editor does not list, such as a row with no port type, setting a port's mode in the editor writes the new mode to the wrong row. The value lands on the skipped row, and the port the user actually edited keeps its old mode. Every mode edited in the editor should reach the port table row of that same port, and rows the editor does not show should stay untouched. Otherwise a user who disables one port can silently change the mode of an unrelated row.

Today `store` in `PortBufferProfileEditor` goes through the list of edited rows and writes entry r to port table row r. That only works if the list lines up one-to-one with the port table. Load probably leaves out some rows, such as rows of another type or with no type. When that happens, every entry after the first left-out row shifts onto the row before its own. The key rows already carry each port's instance, and `DataTable.INSTANCE_COLUMN` holds the instance for every port table row, so I can tell which row an entry belongs to.

My plan is to keep one cursor into the port table and one into the list. For each entry, I move the table cursor forward past rows whose instance differs, then write the mode there. The entries come in port-table order, so a single forward walk is enough. I prefer this to building an instance-to-row lookup, because it keeps the existing ordering contract and only adds the skip. I'll update the comment to say that rows left out by load are passed over. If an entry's instance never turns up, the walk runs off the end of the table. That would mean the list and table have diverged, and I'm not guarding against it here. The port/channel mapper's `store` has the same flaw with hidden ports, so it gets the matching skip, checking `isShown()` on its port keys.

The test builds a three-row port table. The first row has a null `PortType` and the other two are `PORT_1`, each with its own `InstanceIndex` and mode `DEFAULT`. It then runs a `PortBufferProfileEditor` through a key-table proxy and sets key row 0 to `DISABLED`. It should pin down two things: port table row 1 becomes `DISABLED`, and row 0 stays `DEFAULT`.